In generated BPEL, event handlers and interrupting receives whose correlation set they use first do not mark their correlation as initiating. Also, a receive of the event's own operation inside the handler does not share the event's variable: the handler's scope declares the variable again. Both should be fixed so the output process correlates and scopes its variables correctly.

In createOnEvent, the onEvent takes the receive's variable before the handler body is built. It then calls getCorrelationSet(messageType) a second time, after the receive conversion has already made its own call. That extra call counts as another use under the first-use rule, so the event loses initiate="yes". The interrupting-receive path in BehaviourConverter makes the same mistake: it calls getCorrelationSet again and overwrites the event's correlations. I will have the event reuse bpelReceive.getCorrelations(), which already carry the initiate flag, and drop the later overwrite. That way the set is counted once.

For the variable, I will set it on the onEvent only after the body sequence is built. Body conversion probably checks whether the variable is already taken. If so, a receive of the same operation inside the handler can share the variable, and the handler scope will not declare it again. The test should check two onEvent elements in Desk/Watching.bpel, each with an initiating correlation. In the first event, the receive's variable should be note_receive and there should be no variable declaration.